The cached news source still returns its streams through an opaque reactive type, `e_2`, built with cryptic factory calls like `e_2.a`. Other data sources and presenters in the app work with RxJava's `Observable`, so this class doesn't fit that interface and is hard to read. Move the cached news source onto the standard RxJava API. Each method must keep its current behaviour: lazy reads from the preference cache, empty lists for missing data, and null for missing items.

Today each of the four methods, `getAllNews`, `getNewsById`, `searchNews` and `getTodayNewsById`, wraps a lambda in `e_2.a(...)` and returns an `e_2` type. That lambda reads a JSON string from the cache, parses it, and filters the result. The name `e_2` and its one-letter methods are unclear. Neighbouring sources such as the event cache and the media data source are being moved to `rx.Observable`, so the shared `NewsSource` interface probably has to return `Observable` as well. This class has to follow, or it won't compile against the interface. The lambdas already behave like callables: they run on subscription and return a single value. So `Observable.fromCallable` is the direct replacement, and I don't need `create` with manual onNext and onCompleted calls. That keeps the cache reads deferred until subscription, as they are now.

One edge case needs care. `getNewsById` and `getTodayNewsById` return null when the cache is empty or the id isn't found. RxJava 1's `fromCallable` emits a null value without complaint, so callers still get null and not an error. The empty-list results from `Collections.emptyList()` pass through unchanged. The `NewsSource` interface and any callers still calling `e_2` methods also need checking. Tests should pin down four things: an empty cache gives an empty list for `getAllNews`, a missing id gives a single null emission, an empty query to `searchNews` returns every cached item, and no cache read happens before subscription.